In the logs-and-summary screen, the one-shot button over the list of students who have not committed is switched off whenever a loaded page comes back empty. That includes the empty page that often arrives when scrolling past the last students, so the button gets disabled even though students are still listed. It should stay usable whenever earlier pages returned students. It should be disabled only when the very first page is empty.

Right now the OnDataLoadedListener that PageUtil calls after each page sets oneShot's enabled state from that page alone: enabled if data.size() is above zero, disabled otherwise. It cannot tell a first load from a load-more, so a trailing empty page wipes out a button state that earlier pages earned. The OnLoadListener.onLoad callback receives a boolean, which I'm treating as "is this the first load", and I'll rename the parameter from isLoadingMore to isFirst to match. I should still check PageUtil to confirm what it passes there. onDataLoaded only gets the list, so I'll record in a fragment field, loadingMoreStudents, whether the current load is a later page, set inside onLoad. In onDataLoaded a non-empty page still enables the button, and an empty page disables it only if it is not a later page.

This assumes onDataLoaded for a load runs after that load's onLoad and before any other load starts. That probably holds for single-request paging, but overlapping requests could leave the flag stale, and it needs a look. A test should cover three cases: an empty first page leaves the button disabled, a non-empty first page followed by an empty later page leaves it enabled, and an empty refresh after populated pages disables it again.